The forum topic list loads each poster's avatar through Glide calls with unclear single-letter names, so the code is hard to read and doesn't match the readable Glide calls used elsewhere. Make it use Glide's real, readable request and callback names, with avatar behaviour unchanged.

In ForumTopicAdapter, when an item has a photo path, the code builds a Glide request through methods named b, a, g and a again. It passes a SimpleTarget whose callback is also named a. By context these are with, load, asBitmap and into, and the callback is onResourceReady. When it fires, the bitmap is cropped to a circle using the shorter side and set on photoView. A null path leaves the view untouched. Other call sites, such as the share screens and the comments list, are getting the same cleanup, so this adapter should match them.

I am only renaming calls. The null check, the circle crop with Math.min on height and width, and the setImageBitmap target all stay the same. The one real risk is the override. If the callback keeps the name a, it no longer overrides anything and the avatar never appears, which only the @Override annotation would catch at compile time. So it must become onResourceReady. A test should check that a 200x120 bitmap still yields a 120 circle and that a null path leaves the image view as it was.